Cart rows in the list show wrong or missing details after scrolling. A row with a location can stay without its company and discount text if its recycled view last held a row without one. A row whose item list is null crashes the bind. The tinted discount background never shows, so every row keeps the plain drawable. Each row should show its own details and colour.

This is a recycled-view bind. When `model.location` is empty, `companyView` and `discountView` are set to GONE. The else branch fills their text but never sets them back to VISIBLE, so a view recycled from an empty-location row stays hidden. The nested-items check calls `model.items.isEmpty()`, which throws if `items` is null. It also duplicates the `size() == 0` check just inside it. What that check really needs to guard against is null, so I'm making it a null check and leaving the inner size test in place. The tint code wraps the drawable and tints it with `Color.parseColor("#" + timezone)`. Then it throws that result away by calling `setBackgroundResource(R.drawable.discountbackground)`, which loads a fresh, untinted copy.

To fix the tint, I apply `myWrappedDrawable` with `setBackground`. Drawables loaded from the same resource probably share constant state, so tinting one could bleed the last row's colour into every other row. Calling `mutate()` before wrapping gives each row its own state. A timezone value that isn't valid hex still makes `parseColor` throw. That is a separate issue and I'm not addressing it here.

Tests should cover three things. Bind an empty-location row and then a non-empty one into the same holder, and the views should be visible. A null `items` list should not crash. Two rows with different colours should keep their own tints.